In the live list, the first page of results is treated as a follow-up page whenever the server returns an offset with it. The items get appended instead of replacing the list, and lastLoadTime is not updated. The first page should always replace the items, so a refresh shows a clean list.

In LiveListListener, the success path copies data.offset into activity.offset whenever the response carries a non-empty offset. After that, it decides whether to replace or append by checking whether activity.offset is empty. That check runs after the update, so it misses the first page whenever the server returns an offset. The first request goes out with an empty offset, so whenever it gets one back the replace branch does not run. The refresh then appends onto stale items and skips setting lastLoadTime.

My fix is to note whether activity.offset is empty before it is overwritten and branch on that saved flag. I want the "keep the previous offset when a page returns none" behaviour to stay as it is, so moving the assignment below the branch is less clear than capturing a boolean up front. I also need to correct the comment so it says the offset is checked before the update. A test should show that a first-page response with a non-empty offset calls setItems and sets lastLoadTime, and that a later page appends.